Token checks in the base activity only react to a non-200 status. A network or parsing failure goes unhandled, so subclasses never learn about it. Also, when saving an image to the gallery fails, the code still tries to register the missing file. Both cases should fail cleanly.

The token request is an Rx subscription added to a composite, and it passes only a success consumer. That consumer calls tokenFailed() when the status isn't 200. With no error consumer, a thrown exception or transport failure probably goes to RxJava's global error handler and may crash the app. Even if it doesn't crash, the screen never hears that the token couldn't be obtained. I'll add a Throwable consumer that prints the stack trace and calls the same tokenFailed() hook. That way subclasses that already override the hook handle both cases without new API. I'll update the hook's comment to match.

In the image-saving method, the catch block around writing and closing fOut only logs, then falls through to galleryAddPic(savedImagePath) with a file that may be partial or missing. Returning from the catch stops that. Tests should check that a subscription error calls tokenFailed() and that a write failure skips galleryAddPic().